The JSON-route player screen misbehaves when parse routes fail. If a route replies with something that isn't JSON, such as an HTML error page, the route lookup crashes rather than moving on to the next route. If a later route fails after an earlier one succeeded, the good play address is wiped, and the user gets "解析失败" even though a working stream was found. Separately, the route-switch menu takes its length from the app-wide route list rather than this screen's own routes. Picking an entry can then index past this screen's routes. Failed routes should be skipped cleanly, and the menu should list only this screen's routes.

Today getPlayUrl fetches the body on a worker thread and hands it straight to JSON.parseObject. A non-JSON body makes fastjson throw JSONException. Nothing here catches it, so instead of the method returning false and the next route being tried, the exception escapes on that worker thread. I will catch JSONException around the parse and return false. That treats a garbage response exactly like an empty body or a non-200 code. I will not add a broader catch, because other failures would probably be hiding real bugs.

The second problem is ordering. playUrl is assigned from the response's "url" field before the code check. So a failed route that returns code 500 with an empty url, or no url at all, overwrites a previously working address. That is why the click handler's empty check sometimes fires after playback already started. The fix is to check code 200 and a non-empty jsonPlayUrl first, and only then write playUrl. After that, playUrl is empty only while no route has answered, and I will update the comment in the click handler to say so.

In the moreRouteButton handler, the item count comes from App.getParseJsonList(), but the chosen position indexes parseUrl. If an earlier screen left a longer global list behind, the menu shows extra entries that point past parseUrl. Building the labels from parseUrl keeps the count and the index in agreement. Tests should cover three cases. One is a first route that returns a non-JSON page, where playback should still come from a later route. Another sets a longer app-wide list before opening the menu and expects exactly this screen's two labels. The third checks that a failing route after a good one leaves the playing address unchanged. The detail player screen parses JSON the same way and gets the same guard there.